In the best-selling products list, a row whose product is null or has no title keeps showing the name from whatever item that recycled row displayed before. Tapping a row with a null product crashes the app. Such rows should show "-" as the name, and tapping them should do nothing.

Right now onBindViewHolder in BestSellingProductAdapter sets tvName only when listProduct[position] is non-null and its title is non-null and non-empty. Otherwise it leaves the text untouched, so a recycled ViewHolder shows a stale name. The click listener calls clickListener(listProduct[position]!!, position), so a null entry throws on tap. The simplest fix for the name is to set tvName to "-" before the existing checks and let the title overwrite it when present. That avoids adding else branches to both nested ifs.

For the click, I wrap the call in a safe-call let so a null product is simply ignored. I'm keeping the bind-time position capture as it is. Other fields bound further down in this method probably need the same reset-before-set treatment and are worth a look. A test should bind a titled product and then a null product, or an empty title, to the same holder and expect "-". It should also check that clicking a null row doesn't invoke clickListener.